The intake history adapter still names its backing list `visitsArray`, as if it held visits rather than intakes. Its `update` parameter repeats that wording, and its `onCreateViewHolder` calls the view-type argument `position`, which it is not. Several sibling adapters have the same kind of leftover or misleading names. These names should describe what the values actually are, so readers do not misjudge the data or the RecyclerView callbacks. Behaviour must stay exactly the same.

`PatientIntakeHistoryAdapter` keeps an `ArrayList<Intake>` in a field called `visitsArray`. The constructor parameter already says `intakeArrayList`, so the field name is probably a leftover from copying a visits adapter. `update(ArrayList<Intake> updatedvisitsArray)` carries the same stale name. `onCreateViewHolder(ViewGroup, int position)` is worse, because RecyclerView passes a view type there, not a row position. Anyone reading that signature next to `onBindViewHolder(holder, position)` could assume the two ints mean the same thing. The fix is purely a rename. The field becomes `intakeArray`, the update parameter becomes `updatedIntakeArray`, and the second `onCreateViewHolder` argument becomes `viewType`. `getItemCount`, `onBindViewHolder` and `update` change only in the name they use. The reference-replacing behaviour of `update` and its `notifyDataSetChanged` call stay as they are.

The field is private, so renaming it touches only this class. Parameter names are not part of the Java call signature, so callers of `update` and the constructor need no change. I am applying the same cleanup across sibling adapters. Where `onCreateViewHolder` called its ViewGroup `viewType` and its int `i`, I am renaming them to `parent` and `viewType`. I am also replacing copied parameter names such as `documentManagementsArray` and `organizationId` with names that match their types and meaning. No test needs new assertions, because nothing observable changes. The existing build and any adapter tests should simply still pass.